The test n13_openRedPacketInArticle in NewsJobsTest is ignored. It passes when run alone or alongside ShellJobsTest. After the earlier classes of the full suite have run, though, the article red packet ("文章红包") never appears. The test should pass reliably in the whole suite so this red-packet flow stays covered.

Right now the test taps the article "周末天气晴好，适合出游" and waits for NewsDetailsActivity. It then fires onProgressChanged(page, 100) on the WebView's chrome client straight away and waits up to 10000 ms for "文章红包". My guess is that the activity loads the article content into the WebView asynchronously. When the earlier suite classes leave things slower or busier, the 100% progress signal probably arrives before the content is loaded, so whatever decides to show the red packet sees an empty page and never acts. That fits the symptom of passing in isolation but not after the other classes. I still need to confirm it by checking how the details activity fills its WebView.

My fix is to make the fake page-loaded event follow the same order a real device uses. Before reporting progress 100, I wait up to 5000 ms until shadowOf(page).getLastLoadDataWithBaseURL() is non-null, which means the article's content has actually reached the WebView. I prefer this over just raising the timeout, because a longer timeout would still fire the event too early. I also update the comment to describe this ordering and remove the @Ignore. The test then pins down that once content is loaded and the page reports fully loaded, the red packet shows and its top share button can be touched.